When a batch job notification is tapped, the app should open on the queue tab. Today the worker builds that intent with a hand-typed extra key and tab value. These can drift from what the activity reads and from the app's tab routes, and then the tap silently lands on the wrong screen. The worker should also pick its foreground service type by a named API level rather than the bare number 35.

Right now galleryPendingIntent puts the string literal "start_tab" with the value "queue" into the intent for MainActivity, which is opened with CLEAR_TOP and SINGLE_TOP. Nothing ties either string to what MainActivity actually reads or to the routes the UI uses for its tabs. So renaming a route or the extra key would break the notification deep link with no compile error. I want the worker to use a key that MainActivity exposes, EXTRA_START_TAB, and to take the value from Tab.Queue.route. That way the compiler keeps both ends in sync. Probably MainActivity and the Tab type need to gain or expose these, and the activity's intent handling (onCreate and likely onNewIntent, given SINGLE_TOP) should read the same constant. I still need to check that Tab.Queue.route is exactly what the navigation expects.

While I'm here, foreground() compares SDK_INT against the literal 35. I'll switch that to Build.VERSION_CODES.VANILLA_ICE_CREAM. The behaviour stays the same: media processing on 35 and up, data sync below. The name just matches the comment. For tests, I'd check that the PendingIntent's intent carries EXTRA_START_TAB equal to Tab.Queue.route. I'd also check that MainActivity, given that intent, opens on the queue tab.